The search tests work out a set's decorations and total skills with their own copy of the matching logic, not the routine the armor-set panel uses for display. I want the tests to check what the GUI actually shows, so the two can't quietly drift apart.

MyPanelForArmorSet2 already has getDecorations, which runs the matcher the first time and caches the result on the set. It also has getSetSkills, which adds the chosen decoration skills to the armor skills. Both are package-private, though, and the tests live in the dorraria package, not dorraria.gui. So EngineSearchTest.finalSkills and OwnedItemsTest.used each call DecorationMatcherFull.canHaveEnoughDecoration on a copy and read result.get(0) themselves. That is a second implementation that could disagree with the panel.

The smallest fix is to make these two static methods public and have the tests call them. I'd rather not move the logic into a non-GUI class right now; that would be a larger refactor. In the tests, a missing decoration layout becomes a null from getDecorations, so they should use assertNotNull with set.toString() as the message. OwnedItemsTest then counts from mapDecoration and mapBodyDecoration on the returned slot. The imports that are no longer used need cleaning up.